The Fisher-Yates shuffles in SeqUtil, and the randomizeFY methods in Random, do not make every order of a sequence equally likely. Shuffled sequences should be uniform so that results built on them are not skewed. Tests should catch any such bias.

Today randomizeSequenceFY swaps each position with an index drawn from the whole sequence, (int)(Math.random()*seqLen). Its one-argument sibling does the same. That gives n^n equally likely swap paths spread over n! orders, and n^n is not a multiple of n!. For three characters, 27 paths fall on 6 orders, so some orders come up 5/27 of the time and others 4/27. The textbook bound draws from [0, i], which I use in both SeqUtil methods and in every Random.randomizeFY overload. For the ranged overload, the length becomes i-start+1. A library shuffle is another option, but keeping the loop with the corrected bound changes the least.

The test should pin down the distribution, not just the contents. I shuffle "012" RandomTest.N times with both methods, taking the first two characters. I read those characters as base-3 digits, so each index encodes an order. Each of the six orders should come out near N/6 within N*0.01, and the indices with a repeated character should stay at zero. With that tolerance, the old 5/27 skew probably fails clearly.